The crash-reporting internals are hard to read and maintain because their classes, fields, methods and intent constants carry short names like aw, bb, bd, bi, a, b_3 and c, which say nothing about what they do. Overloaded methods such as a(...) on the store mean different things depending on their arguments. The crash-reporting test suite inherits this, so its assertions about saving, pruning, sending and bursting are hard to follow. I want descriptive names throughout the crash-reporting code and its tests, with behaviour left exactly as it is, so the next person can change it safely.

Today the test drives crash reporting through types whose names carry no meaning. The exception handler installed by the content provider is a bi. The API comes from az.a().b() and is an aw. The report store is a bb wrapping the writable database from bd.a(app). Its rows come back from a() with an id in field a and a timestamp in field b. The same a name deletes a row by id and also writes a key/value pair such as burst_start_time, and b() reports whether the store is empty. The intent action and extras on CrashReceiverService are a, b_3 and c, and CrashSenderService.a is its send action. The service implementations extend ax.a_2, ay.a_2 and aw.a_2, and they read settings through ba.e.c() and ba.f.c().

The trouble is not behaviour but comprehension. The same letters get reused across unrelated classes. Overloads like bb.a(crash), bb.a(id), bb.a(key, value) and bb.a(limit, cutoff) can only be told apart by their argument types. A reader of the pruning test cannot tell that store.a(store.a().a) means "delete the oldest row" without opening the store class. Any fix or extension here starts with reverse-engineering names.

I'm going to rename at the source rather than add wrappers or comment every call site. The code already hints at the other path: the helpers in the test (store(), save(), report()) could grow into a friendlier facade. But that leaves the production classes as opaque as before and doubles the surface. So the store becomes CrashStore with save, oldest, delete, prune, putValue and isEmpty. Its rows become StoredCrash with id, time and content. The database helper becomes CrashDatabase with getInstance, the handler becomes CrashExceptionHandler, and the API becomes CrashApi loaded through CrashApiLoader.getInstance().getApi(). The intent constants become ACTION_SAVE, EXTRA_REPORT, EXTRA_TIME and ACTION_SEND, and the settings become CrashSettings.MAX_AGE_MS and MAX_REPORTS. The AIDL-style bases become CrashReceiverApi.Stub, CrashSenderApi.Stub and CrashApi.Stub, and the object wrapper becomes ObjectHandle unwrapped by ObjectWrapper.unwrap.

The easy thing to miss is the reflection in the test setup. It clears per-process singletons by field name: "d" on a_2 and "a" on bd. The compiler won't catch a stale string, so a missed rename only shows up as NoSuchFieldException at setup. These have to become the api field on CrashReporting and the instance field on CrashDatabase, and I should confirm both stay static. The intent constants are also worth checking. I'm renaming the Java identifiers only, and the string values they hold should probably stay the same so that intents already scheduled through AlarmManager still match. I still need to look at what those values are.

Beyond this test, every caller has to move together: the receiver implementation, the sender implementation, CrashApiImpl, the provider and the services. Anything else that touches the old names needs a project-wide search, since one stale reference breaks the build. The bc import in the test is unused, so it can simply go.

The existing tests already pin down what matters, so I'll update their names and leave their expectations alone. They check that the provider installs the handler and schedules a save after idling. They check that a caught error is sent with the app id, exception class and message, and leaves the store empty. Log lines are capped by crash_log_size, and saving prunes rows older than crash_max_age_ms and drops the oldest rows beyond the report limit. A 400 response drops reports and logs the error message. An unreachable server keeps the report and reschedules, and the burst limit holds until burst_start_time is pushed past the window. If all of these still pass unchanged after the rename, that is the evidence that behaviour is intact.